The network callbacks in the market section and elsewhere implement an opaque callback interface (f30.d_2) with unclear method names k and l and response accessors a() and b. This makes them hard to read and keeps them from working with the standard Retrofit call and callback types. VoidCallbackCopy should be a normal Retrofit callback with the same behaviour.

Right now VoidCallbackCopy implements f30.d_2<Void>. Its k method gets an f30.b_2 call and an f30.a0_2 response and checks response.a(). On success it shows success on activity.progressView and runs SwitchTaskRunnable with 4 on a new single-thread executor. Its l method handles a Throwable by hiding the progress view and showing the generic try-again message through CartErrorNotifier. The names don't say what anything means. I want this class to be a plain retrofit2.Callback<Void>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and with isSuccessful() in place of a().

I'll keep the bodies as they are so the behaviour doesn't change: the same success branch, the same else branch, the same failure handling. A wrapper or adapter around the old interface would also work, but a direct switch is simpler. The sibling callbacks, such as VoidCallback, ShipmentsCallback, ReferralCallback and the disconnect callbacks, are moving the same way, and the anonymous callback in StylePageDetailBase now uses enqueue. So the call sites that pass VoidCallbackCopy probably need enqueue on a retrofit2.Call too, and I still need to check them. A test should confirm that a successful response shows success and schedules the follow-up work, and that a failure hides the progress view and shows the try-again message.